When placing an order, the documents step doesn't accept a family card that was just uploaded. After uploading it, ticking the checkbox and tapping "Confirm and submit", the buyer should go on to choose a payment method, since that confirm is what submits the upload.

Today `SupplementDocumentDto.isSubmitted()` counts a document only when its status is "SUBMITTED" or approved. `allSubmitted(requiredDocumentTypes)` is probably built on it, so a document that is only uploaded fails the check. On the order path that status is exactly what the step's own confirm is about to submit, so the submit tap never sees the required set as complete and payment stays out of reach. `hasIdentityCard()` already judges documents with `isDocumentDone`, which I take to cover uploaded as well as submitted and approved.

I could add "UPLOADED" to the status comparison in `isSubmitted()`. Delegating to `isDocumentDone(this)` is better, because it keeps one definition of a finished document for both checks. It also means any status `isDocumentDone` rejects, such as a rejected document, still blocks the step. That status list needs a check. The comment should say that uploaded counts, because the confirm submits it.

A test should log in, pass KYC, add an address, place an order, and upload the family card on that order's documents page. After ticking the checkbox, tapping "Confirm and submit" should reach "Choose a payment method". The existing account flow should still end on "Submitted successfully" with `overallStatus` "SUBMITTED".